The video player screen stays blank: playback backend exists, but nothing connects it to the on-screen player view, so users never see the video. Attaching the player to its view when the view is created should make video playback visible.

ActionHandler dispatches on caseIndex, casting receiver and the argument p1 to whatever each case needs. Case 0-style branches like the vehicle marker one call VehicleManager.userSelectVehicle and return true, and case 9 deals with a mask rect. There is no branch that hooks a player into a PlayerView, so the view the UI creates probably never gets its player set. The fix is a new case 2 that casts receiver to the backend type x4.i0_2 (the name is unclear, but it is the player object) and p1 to androidx.media3.ui.PlayerView, assigns view.player, and returns Unit since this is a side-effect callback, not a boolean handler.

I keep it inside the existing when dispatch instead of a separate lambda class so the call site can keep using the same handler pattern. The receiver cast is nullable, so a null backend simply detaches the view, which is acceptable. The caller constructing ActionHandler with index 2 still needs a look to confirm it passes the backend as receiver. A test should check that invoking case 2 with a PlayerView sets its player to the given backend and returns Unit.